Login to the VPN sometimes crashes or never reports back. The login tries every configured server address at once. When several answers come in at the same time, the result can be delivered twice or not at all. An error whose exception has no message crashes the app instead of being reported. The UDP probe leaves its socket open. A bad TCP endpoint can throw outside the error handling. Addresses given without a scheme should default to https rather than http. The login should deliver exactly one result and report every failure.

VPNUserLogin starts one GlobalScope coroutine on Dispatchers.Unconfined for each entry in config.loginUrl. Each attempt reports back through the PreSendComplete lambda. That lambda increments FinishTaskCount and compares it with TaskCount. It flips TaskFinished and calls loginComplete either on the last answer or on the first answer whose status is not -4. None of this is guarded. Unconfined coroutines resume on whatever thread the I/O finishes on, so two callbacks can interleave. Both can read the same count and skip completion, or both can pass the TaskFinished check and call loginComplete twice. I will wrap the whole body in synchronized(this). Inside a Kotlin lambda, this is the VPNUserLogin instance, so every callback for one login shares that one lock. I prefer this to an AtomicInteger because the check on TaskFinished, the increment and the decision must happen as one step; an atomic counter alone would still leave the flag racy. RefreshServer, Send_Mail_CheckCode and regist_new_user use the same callback pattern, so they get the same treatment.

The second crash source is ex.message!! and e.message!! in the catch blocks that report -10 and -4 statuses. Many exceptions, such as a bare NullPointerException or some socket errors, have a null message. The !! then throws inside the catch, the callback never runs, and the count never reaches TaskCount, so the login hangs or crashes. I will fall back to toString() when message is null. That keeps some description of the error and still feeds the counter.

In the TCP helper, the InetSocketAddress is built before the try block. uri.port is -1 when the URL has no explicit port, and the constructor probably rejects that with an IllegalArgumentException, which would escape the handler. I will build the address inline in the connect call, inside the try. I still need to check that this catch is broad enough to catch that exception, not only IOException. sendUDP creates a DatagramSocket and never closes it, on either the success or the error path. I will hoist the socket into a nullable var and close it in a finally block. The early return of the received string still runs through the finally.

When a configured address contains no colon, the code prefixes "http://". The other components already check whether cleartext traffic is permitted, and the servers are expected to be reached over https. So I will switch the default prefix to "https://" here and in the matching spots in RefreshServer and Send_Mail_CheckCode. Addresses that already carry a scheme keep being used as written. Someone still has to confirm that deployed servers answer over https on the default port.

Edge cases to keep in mind. With a single URL, TaskCount equals 1, so the first answer completes immediately whatever its status. Several -4 answers followed by one success should report the success, unless the success is also the last answer, in which case it is reported anyway. The branch on status == -4 when all tasks are finished calls loginComplete the same way in both arms. I leave that behaviour unchanged. loginComplete is still invoked while holding the lock, so I need to check that no caller re-enters the login synchronously from its callback.

A test should fire PreSendComplete from many threads for one VPNUserLogin with TaskCount set to N. It should assert that loginComplete runs exactly once, both when all answers are -4 and when one answer succeeds. It should also throw an exception with a null message through the failure paths and check that a -4 or -10 result still arrives. Finally, it should check that a bare host becomes an https URL and that sendUDP closes its socket even when the receive times out.